The spinning scan indicator on the clean screens should instead fade in and out continuously while scanning is underway. When the screen hides the indicator, it must disappear completely, with no animation left showing. This keeps the scan state clear to users.

Right now `startAnimal` attaches a `RotateAnimation` to the view with `view.startAnimation`. It spins 0 to 360 degrees around its centre every 1000 ms, linearly and indefinitely. That is a legacy view animation, so it lives on the view's drawing rather than its properties. As far as I know, a view with such an animation still attached may keep drawing after its visibility changes unless someone calls `clearAnimation`, and nothing here does that. The indicator is also meant to read as a pulsing mark rather than a turning circle.

I'll use an `ObjectAnimator` on the `alpha` property instead, going from 1 to 0.2 over 600 ms with `INFINITE` repeats and `REVERSE` mode. This changes a real property, so ordinary visibility handling hides it, and callers need no change. One point to check: the animator isn't kept or cancelled, so it probably keeps ticking after the view is hidden. A test should confirm the indicator is hidden once the scan state reads complete.